The ETF offline subscription and purchase screen (ETFXjrgAndSg) still builds its message and confirmation dialogs through the older style of the shared DialogHelper builder, and it leans on a separate string utility for one hint. Sibling trade screens now use the builder's current calls, so this screen falls out of step with them and may stop compiling as the old style is retired. The screen should work through the same builder API as its siblings, with no visible change: same titles, messages, confirm and cancel buttons, the same requests on confirm, and the same input hint.

Right now this class does four dialog-related things the old way. The plain message dialog and both confirmation dialogs attach their OK handler with setConfirmListener. The confirmations get their cancel button from addCancelButton and call show() straight on the builder. The stock-subscription confirmation passes its text block through setTextBlock. Apart from dialogs, the buy-volume hint is built with StringUtils2.replace("请输入**数量", "**", operatorDes).

The neighbouring screens, ETFSubscriptionAndPurchase and LOFCNZCW, are moving to setDefaultPositiveButton, setDefaultNegativeText, setMessageBuilder and an explicit create().show(). ETFSubscriptionAndPurchase also moves from TableContent to TextBlockBuilder. I'll follow that same vocabulary here rather than add a compatibility shim to DialogHelper, so that every trade screen drives the builder identically. For the confirmations, setDefaultNegativeText probably supplies the stock cancel label and dismiss behaviour that addCancelButton gave. Going through create() separates building from showing, the way AlertDialog.Builder does. The second confirmation's content is already assembled with addText. I'll pass it to setMessageBuilder, which I expect takes the same TextBlockBuilder the sibling uses, but I should confirm the type of that local matches.

For the hint I'll drop the utility and use String.replace. It replaces every literal occurrence, so the default case, where operatorDes is "**", still leaves the hint unchanged, as the comment says. The one difference to check is null: String.replace throws if operatorDes is null, and I don't know how StringUtils2 treated that. I need to look at every path that sets operatorDes before this line.

The click bodies stay untouched. The request0 calls with qqlxId or PAGEID_ETF_GPRG_WX, the parameters, and dialog.dismiss() are all as before. Only the wiring around them changes. The message dialog is assigned to a Dialog variable, so its builder chain must still end in something that returns a Dialog. I'll check that where the chain continues.

A test should cover four things. Each confirmation shows the expected title and body. Pressing OK sends the same page id and parameters. A cancel button appears and only dismisses. The buy-volume hint reads correctly for both the default and a specific operatorDes.